When the FAQ screen is left before its banner ad list comes back from the server, the late response still starts a new banner rotation thread on a destroyed activity. Rotation also stays dead after the screen is paused and then resumed. A response that arrives late should start nothing, and rotation should pick up again when the user comes back. A test should guard the late-response case.

Today FAQ's getBannerAds callback checks only that bannerAdList is non-empty before it creates and starts the timer thread. That thread shows a random banner every so often until it is interrupted. onPause interrupts it, but nothing restarts it, so after a resume the banner stays frozen. A response that lands after destroy still builds a fresh thread, which keeps touching a dead activity's views. I add !isDestroyed() to that condition rather than cancelling the request, because the callback is the one place that decides whether rotation starts. I also add an onResume that calls getBannerAds again when timer exists but is no longer alive. On the first resume timer is still null, so nothing is fetched twice. Settings has the same shape and needs the same two fixes.

The test sets up FAQ and waits for the first banner drawable. It keeps a reference to the current timer, then pauses, stops and destroys the activity. Next it nulls bannerAdList and calls the private getBannerAds by reflection. Once the late list arrives, it asserts that timer is still the same thread object, so no second rotation started.